The recharge screen no longer builds against the current project APIs. The OTP screen's intent factory is now called `createIntent`, so wallet recharges that need MFA fail to compile. The screen should build again and keep the same OTP step and amount-limit error dialogs.

Right now, when an activity is attached, `RechargeNowFragment` launches `authenticateResult` with `OtpAuthenticationActivity.newIntent(requireActivity(), OtpPurpose.MFA_PAYMENT, ProductType.RECHARGE_WALLET.value, "")`. The OTP activity's factory is now named `createIntent`, as the plan confirmation caller also uses it, so this call has to follow. The arguments stay the same, and the `activity != null` guard around the launch stays the same. I am not renaming it back, because other callers already depend on the new name.

The too-high and too-low amount alerts pass their dismiss handler to `DialogUtils.showAlert` as a trailing lambda. I will move each handler inside the argument list, right after the OK label. Probably the handler is not the last parameter of the `showAlert` overload being resolved, so the trailing form may not bind to it; I should confirm which overload each call picks. A test should check two things: the launched intent still carries `MFA_PAYMENT` and the recharge product type, and the OK button still dismisses both error dialogs.